The enum response adapters in the graphql3 type adapter package, AreaType_ResponseAdapter among them, import ObjectAdapter, AdapterChecks, JsonReader and JsonWriter from bare `adapters`, `checks` and `json` packages rather than the Apollo 3 API. They should build against the Apollo 3 adapter and JSON types, and still tolerate unknown enum values.

Today AreaType_ResponseAdapter implements ObjectAdapter<AreaType> and reads its value through AdapterChecks.checkAndReadString, passing the reader and customScalarAdapters along with their parameter names. It then hands the string to AreaType.safeValueOf. The imports come from `adapters`, `checks` and `json`, while CustomScalarAdapters already comes from com.apollographql.apollo3.api. I want the Apollo types throughout. Importing com.apollographql.apollo3.api.Adapter under the alias ObjectAdapter leaves the object declaration and override signatures untouched. The JSON types move to com.apollographql.apollo3.api.json.

Without the checks helper, I read the value with reader.nextString()!!. A null read then fails with a null-pointer error and no message naming the parameter, which is probably acceptable for a required enum field. The safeValueOf fallback for unknown area types does not change. The sibling enum adapters (AmountType, AuthProviderEnum, AttributionSource and the rest) get the same edit. I still need to check that nothing else in the project depends on the old `checks` package. A test should decode a known value and an unrecognized string through fromJson and confirm both produce an AreaType without throwing.